The shared click listener that routes a tap to the right screen calls handlers that no longer exist under those names or signatures. The screens now expose their click logic as ordinary instance methods or renamed helpers. Each branch must reach the current handler: the update-link dialog, shipment items, offline order review, order review and select-all in the asset-type dialog. Otherwise these taps cannot compile or run.

Today each selector case in onClick calls a static forwarder on the owning class, passing the casted target as the first argument. Examples are MainActivity.openUpdateLinkFromDialog, ShipmentOrderIdItemsAdapter.handleItemClick, ReviewOfflineOrdersFragment.showPostItems, ReviewOrdersFragment.openIndentDetails and ViewAssetsFragment.onSelectAllClick. The owning classes are moving away from those forwarders. The sibling listeners already call instance methods on the casted target. ViewAssetsFragment's dialog helpers are now selectAllAssetTypes and clearAllAssetTypes, and selectAllAssetTypes is public static. So I cast the target and call the method on it directly, and for the select-all case I call the renamed static helper. Adding back thin static wrappers would only keep the indirection alive.

Case 3 now goes to loadIndentItems, the same method the other listener uses for offline indents. Both paths end up on one handler. I need to confirm that MainActivity.openUpdateLinkFromDialogBody, ShipmentOrderIdItemsAdapter.handleItemClick, ReviewOrdersFragment.openIndentDetails and loadIndentItems exist as instance methods and are visible from this package. Case 1 and the cast types stay as they are. A test should build the listener for each selector and check that a click hits the expected handler with the given argument.